Some comments in PlaybackTask name fields that don't exist: chordSteps, scaleIntervals and patternSteps. The loops they describe actually use Settings.chordPitches and Settings.scaleNotes. The comments should name the real fields so readers can match each explanation to the code it sits above.

Two comments in PlaybackTask refer to stale names. The chord loop iterates up to Settings.chordPitches.length + 1 and starts at Settings.chordVariantIndex. Its comment still says "chordSteps.length + 1" and talks about "scaleIntervals of the group". The loop after the root note off iterates up to Settings.scaleNotes.length - 1. Its comment still says "patternSteps.length - 1". The behaviour these comments describe looks correct: offsets accumulate and wrap for chords, and each offset is measured from the root in the second loop. Only the identifiers are wrong.

I'll swap in chordPitches and scaleNotes. I'll change "scaleIntervals" to the plain word "intervals" rather than another field name, because I'm not sure what the group's interval array is called. The worked examples stay as they are. This goes with a similar renaming in the Javadoc of the settings dialog, which now says it edits a Region. It would be worth grepping for any other leftover mentions of the old names. There is no runtime change, so there is nothing new for a test to pin down.